Across the list adapters and the banner view, logos, avatars, banners and article thumbnails are loaded with a bare numeric disk-cache code. Nobody can tell from the call which caching policy applies. These images are fetched again and again as lists scroll and screens reopen. They should be fully disk-cached, and every call should make that policy obvious.

Every one of these image loads goes through GlideLoader and passes diskCacheStrategy(0). That covers the "my" and "more" channel icons in ChannelNewAdapter, avatars built from HttpActions.QUERYHEADBYID plus an id, AdView banners, and the first picture in ColumnInfoAdapter and SimpleFragmentAdapter. The literal says nothing about the policy, so a reader has to look it up in the loader to know what gets kept on disk. These are remote images that repeat as rows are rebound, so I want the full-caching policy, stated by name.

I'll import the named constants from the loader's glide package and pass CacheStrategy.ALL at each call. I won't swap in a different integer, because that would stay just as opaque. I still need to check that GlideLoader's builder accepts that type and maps it to full disk caching. The change has to reach every call that used the bare 0, including ones outside this file. The diskCacheStrategy(2) call in ReplyAdapter loads a local drawable, and I'm leaving it alone.

One risk is avatars. Their URL is fixed per user id, so once they are fully cached, a changed avatar may keep showing the old image for a while. A test should confirm these loads reach Glide with the ALL disk strategy. It should also confirm that logos in both holder types still load, and that error placeholders such as ico_user_default_small and banner still appear when a load fails.